Several string helpers misbehave. Formatting text for display turns every question mark and asterisk into blank lines, not just newlines. Durations print as things like "5.0 分钟" when "5 分钟" is wanted. Turning an unparseable date string into a timestamp crashes when it should return 0. A leftover of exactly 60 seconds is not rolled into a minute. Displayed text and times should read correctly, and bad input should not crash.

In formatN the pattern is a character class, "[\\n?*]". Inside brackets, ? and * are literal characters, so each newline, question mark or asterisk becomes "\r\n\r\n". Any text with a question mark gets broken up, which hurts a Q&A screen in particular. The intent is plainly "newline to blank line", so I match only "\\n". I'm not trying to repair the class. The same pattern sits in the bindEx and content binding adapters, and those comments describe the bug as if it were intended. I'll fix them together so every screen behaves the same.

For the duration text, Math.floor returns a double, which is probably why ".0" shows up. If num is an integer type, plain division already truncates, so I drop the floor. I still need to confirm num's type. stringToDate probably returns null when parsing fails, and dateToLong would then fail, so both string-to-long helpers return 0 on a null date, the same as their existing early return. In the hour-splitting code, "second > 60" leaves a remainder of exactly 60 unconverted, so it becomes ">=". Tests should cover "a?b*c" staying unchanged, a number-of-minutes case with no decimal, a malformed date string returning 0, and an input whose remainder after hours is exactly 60 seconds.